The Me tab test class covers the profile, nickname and avatar screens and settings, but nothing tests the "my answers", "my questions" and "saved" lists on the Me tab. Nothing checks that logging in fills in the profile counts, that the question list pages in more rows on scroll, that a saved question opens its Q&A screen, or that swiping a saved row and deleting it removes it from the list and the store. I want tests for these flows. Along the way, the album-picker fixture should reuse the question tests' gallery, and the version-check test should not race the home screen's startup request.

Right now MeTest declares its own Gallery content provider, a full ContentProvider that answers queries with a one-column _data cursor, opens the picture file, and stubs insert, delete and update. pickFromAlbum builds a 64×64 bitmap, fills it with one colour, writes it to a PNG in the files dir, and points Gallery.picture at it. QuestionTest probably already has a Gallery provider for its own album picks. So I'd rather extend that one and override only openFile, since the avatar screens decode the bytes. I'll set its path field, which I'm inferring from how I plan to use it. For the picture I'll copy the project's drawable avatar.png rather than encode a bitmap inside the test. That removes the Bitmap, FileOutputStream, Cursor, MatrixCursor, ContentValues and ContentProvider imports.

The main gap is coverage of the Me tab's lists. I need a user with history. The helper creates the user 13800000001 and a second user, mei. It gives the first user eleven questions and gives mei questions 12 and 13. The first user answers both of mei's questions, with question 12 accepted, and saves both. It does all of this under the store lock, using newId and Store.date so the rows look like real data. Eleven asked questions is deliberate: one more than a page, so I can check that more load on scroll.

The first test starts logged out. It asserts the unlogin page is shown, that register starts RegisterActivity, and that login goes through LoginActivity with the credentials. After that the profile should show 100 for integral, level 1, and answered count 2. Opening my_answer should list two rows, and the second should show "已解决". The question list should show ten rows. Selecting position 9 should trigger paging until there are eleven, with "我的问题1" last. The saved list should show two rows, and clicking the second should start QAactivity with the aid of store.saved.get(0) and the user's uid. That pins the ordering: newest first, so row 1 is the first saved item.

The rows are laid out on frames, so just idling the looper isn't enough. listShows wraps idleUntil around idleFor(20) and shows, and rows subtracts footer views so a loading footer doesn't inflate the count.

The second test swipes the first saved row. It sends a down event at x 250 and an up event at x 50, checks that delete_ll becomes visible, and taps delete. Then it waits for the "删除成功" toast and checks that only "梅的问题12" remains, both in the list and in store.saved, still owned by the user. The edge here is that the swipe must reveal the delete pane on row 0 specifically, and that the store agrees with the UI.

Finally, sameVersionToastsOnlyFromSettings calls settle right after launching HomeActivity. The background version check might not have reached the server yet, so the assertion that no toast appears could pass vacuously. I'll wait until the "test" log tag records a request ending in /zother/version before settling. That relies on the test server logging requests under that tag, which I still need to confirm. New imports cover MotionEvent, View, ListView, LoginActivity, QAactivity, RegisterActivity, StandardCopyOption, FileNotFoundException and ShadowLog.